Two navigation problems need fixing. Opening or closing the side menu through the shared menu helper should open and close the drawer the same way the action-bar button and swipes do. Tapping a news item a second time should not stack another copy of the news screen, which makes Back take extra presses. Both need regression tests.

The menu test already covers the drawer through the left action-bar button and swipe gestures. It never covers the programmatic path through MyMenu.getInstance().openMenu() and closeMenu(), which other code probably relies on. I will make those calls drive the same drawer state, then assert drawerOpen() after each one in the existing sequence, between the button check and the swipe check. Whether the helper currently holds a stale drawer reference or none at all still needs a look.

The news back test clicks item 1 and checks that NewsPagerFragment is the current screen. Each tap probably adds a fresh transaction to the back stack, so repeated taps pile up copies. The fix should make a repeat tap replace the current news screen instead of pushing it again. The test should tap the same item a second time, idle, and assert that the support fragment manager's back-stack entry count is 2. Pinning an exact count, rather than only the current fragment's type, is what catches the duplicate. The existing onBackPressed steps then confirm that one Back press leaves the news screen.